The helper companion in TapsellHelper does not build cleanly. It reaches for error helpers and library types through names that do not resolve to the real APIs: an unclear x_2 helper, okhttp3.a_2, a local Component and DependencyException, and platform.PlatformVersion. I want the dependency-cycle check, instant-app detection and argument/state guards to use the real Firebase components types, the Play Services platform-version utility and the project's error helpers. Their behaviour should stay the same: duplicate single providers, cycles, bad input and null results should still be rejected with clear exceptions.

Today checkDependencyCycles takes a list of a local Component type and reads providedTypes, kind, and each dependency's mode, type and kind. Kind 0 means a single provider. Dependency mode 0 is the only kind that forms an edge, and dependency kind 2 selects the set key. A duplicate single provider is reported through x_2.g, whose meaning is unclear. A leftover cycle ends in a DependencyException built from a message and the code 9. Elsewhere the file calls okhttp3.a_2.s for the null guard, ErrorReporter.argumentError and ErrorReporter.stateError for guards, and platform.PlatformVersion.supportsInstantApps for instant-app detection. None of these line up with what the project actually provides, so the file is stuck.

The cleanest fix is to target the real types. Firebase's Component is generic, so the parameter and the cycle list become ArrayList<Component<*>>. Its accessors map one to one onto the old fields. providedInterfaces replaces providedTypes. isValue replaces kind == 0. On Dependency, isDirectInjection replaces mode == 0, `interface` (backticked, since it is a Kotlin keyword) replaces type, and isSet replaces kind == 2. I could keep the local wrapper and adapt at the call site. That would leave two parallel component models for no gain, and ComponentKey and ComponentNode only need the component, its type and the set flag. The inline comments still describe kinds and modes. They stay accurate as a description of what those booleans mean.

For errors I use the project's errors.ErrorReporter. rejectArgument throws IllegalArgumentException, and rejectState throws IllegalStateException. The duplicate-provider report becomes rejectArgument with the message "Multiple components provide $type.". The interleave length check and the empty-field check move from argumentError to rejectArgument. The awaitClose guard moves from stateError to rejectState. The cycle throw becomes DependencyCycleException(cycle). That exception carries the component list itself. Its message probably keeps the "Dependency cycle detected" wording, but the numeric code 9 is gone, so anything that matched on that code still needs a look. The null guard calls kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same "Cannot return null from a non-@Nullable component method" text.

One edge case: rejectArgument and rejectState always throw, but the Kotlin compiler cannot see that. So the trailing return statements stay, and they keep the functions well-formed. For instant apps, the check becomes PlatformVersion.isAtLeastO() from Play Services before calling packageManager.isInstantApp. The fallback, which looks for the instant apps runtime class, is unchanged. Whether the old supportsInstantApps gated on the same API level still needs a check, so that older devices keep taking the fallback path.

Other code changes alongside this. The errors.ErrorReporter class has to exist with these method names. Other callers of the old helpers, such as the priority mapping and the Moshi setup, are probably moving to real library types too. Any caller of checkDependencyCycles now has to pass Firebase components. The imports for the media3 helper, the local Component and DependencyException classes and the platform package go away.

Tests should pin down the following:
- Two value components providing the same interface throw IllegalArgumentException with the exact "Multiple components provide …" message.
- Set components may share an interface without error.
- An acyclic graph returns normally.
- A mutual direct-injection dependency throws DependencyCycleException that contains exactly the nodes still linked both ways.
- Dependencies that are not direct injection add no edges.
- Interleave rejects a length difference below 0 or above 1 with "Invalid input received".
- checkNonNull(null) throws NullPointerException with its message.
- Blank or whitespace-only field text is rejected, and padded text such as "id" with a newline is trimmed to "id".